Two client problems need fixing. When the server answers with an HTTP error status, such as an unknown application type, the client returns nothing instead of failing. Record values containing characters like &, = or + are also garbled on submit. Callers need a clear error, and values must arrive unchanged.

Right now `postSubmit` runs `URLDecoder.decode` on the whole body before sending it as plain text. That double-decodes anything the caller already encoded, and it turns a literal "+" into a space. The body is probably built by encoding each value, so decoding it all again undoes that work. I'll drop the decode and send the body as built. A value like "A&B=C+D" should then round-trip through `addRecord` and `viewRecord` unchanged. Other callers of `postSubmit` probably depend on the same encoding, so I still need to check how they build their bodies.

For status codes of 400 and above, the code returns a null document. `checkForErrors` then treats null as success. I'll make it throw a `ZohoError` with code -1, and I'll close `httpResp` before returning null. I'll also close the input stream in a `finally`. The tests should pin down the -1 error for an unserved application type and the round-trip of a value with reserved characters.